Reloading the brand list in the expandable brand adapter goes wrong. The letter index keeps growing with duplicate entries on each reload. When the same list object is passed in again, the brands can vanish entirely. Reloading should leave exactly the passed brands and their letters.

Right now setBrands appends each brand's letter to letters without clearing it first, so every reload stacks another set of letters on top of the old ones. The group letters then drift out of line with the brands. On later calls, when this.brands is already set, the method clears this.brands and then does addAll(brands). After the first call this.brands holds the very list the caller passed. So if a caller hands back that same list, or a live view of it, clear() empties the source before it is copied, and the adapter ends up empty.

The fix is to clear letters at the start of the method. Then, in the non-null branch, I snapshot the incoming list into a new ArrayList before clearing, and add from that snapshot. I keep the clear-and-addAll approach rather than reassigning this.brands, because the existing comment says later calls tell the view to redraw, and other code may still hold the same list. A test should call setBrands twice and check the letter count and order, and should pass the adapter's own list back in and check that nothing is lost.